Screen-tracking view models across the diagnostic and home features still depend on the old `Analytics` type and the old screen-event source interface. These need moving onto the shared foundation analytics router and the common tracking sink. That gives every screen the same path for reporting events, and the legacy analytics types can then be retired.

Right now `OrderPickViewModel` takes an `analytics.Analytics`, implements `tracking.ScreenEventSource`, and overrides `getAnalytics()` to return it so the interface's `track(screenEvent)` has something to route through. Many other view models do the same thing, each importing its own `Analytics` and `ScreenEventSource` from different packages. That scattering is why this is a cross-cutting migration and not a local fix.

Here I change the constructor parameter to `AnalyticsRouter`, implement `analytics.tracking.EventSink` in place of `ScreenEventSource`, and change the `getAnalytics()` return type to match. I keep the explicit override and don't switch to the `override val analytics` style some siblings use, so the constructor shape stays as it is. The DI wiring that builds this view model probably has to supply an `AnalyticsRouter` now, so that needs a look. A test should pin down that `track` still delivers the screen event through the injected router.